The adapter views still cast the result of findViewById to the target view type in the view holder constructor and in the tag-building loop. These casts are left over from before findViewById was generic, and the IDE and lint now flag each one as redundant. They add noise and make the holder setup harder to read. The same pattern appears across the other patient and follow-up adapters and activities. The goal is to drop these casts throughout, so the code reads cleanly and the warnings go away, with no change in what any screen shows or does.

Right now PatientViewHolder in WaitingFollowUpAdapter looks up its views and casts each result explicitly. These are iv_head as ImageView, the nickname, sex, age, three abbreviation, taskName, recent and no fields as TextView, and hwll_view as HorizontalWrapLineLayout. Later, the loop that inflates round_text_view for each entry in abbreviationList also casts the tv_abbreviation1 lookup to TextView. findViewById now returns a generic T that is inferred from the assignment target, so every one of these casts is redundant and only triggers warnings.

The fix is to remove the casts and leave the assignments to inference. The field types and the local TextView declaration stay as they are. They now carry the type information, so nothing else is needed to keep the code compiling. I'm not switching to view binding or another lookup approach, even though that would also drop the casts. That would be a much larger change touching layouts and build config, and the goal here is only to clean up warnings. The call sites stay the same, including hwll_view.setWordWrap(false) right after the lookup and the setText and setBackgroundResource calls on the inflated tag's TextView. Runtime behaviour is the same: a mismatched id would still fail with a ClassCastException, just at the assignment.

The same cleanup goes into the sibling adapters: AccessRecordsAdapter, MyPatientAdapter, MyPatientAdapter2, SelectPatientAdapter, MyPatientBlackListAdapter, MemberAdapter, CrowdClassificationAdapter and others. It also covers popup setup in MyPatientInfoActivity and AddTaskSetActivity. In AccessRecordsAdapter I'll also drop the (Context) cast passed to Glide.with, which the context field probably already satisfies; that still needs a look. No new tests are needed beyond the build succeeding and the existing list screens inflating and binding without error. A quick check that the follow-up list still renders tags in hwll_view would confirm nothing regressed.